Adapters and fragments pass data-binding variables by hard-coded numeric ids such as 69, 129, 56, 66 and 79. These ids are unreadable, and they silently break when the generated ids shift. Each binding should set its variables through the symbolic names the data-binding library generates, so that a bad reference fails at compile time.

In LoadMoreAdapter's bind step, setVariable is called with literal ids. The only thing telling you what they mean is a comment saying they are generated variable ids. Those numbers are assigned from the full set of binding variable names, so adding or renaming a variable anywhere can move them. After that, setVariable would probably just return false or write the wrong variable, with no error. The same literals appear in ViewTypeAdapter, OrderPriceAdapter, PlainItemAdapter, the banner adapters, the image preview fragments and the hand-written ViewMoreCardBinding's setVariable and notifyPropertyChanged calls. All of them have to move together.

I could add a local constants object, but that only copies the numbers and leaves the drift in place. Referencing com.norberen.store.BR (listItem, viewMoreCount, imageUrl, isViewMore, onClickListener, plus onItemClickListener and cornerRadius elsewhere) ties each call to the generated ids. Behaviour stays the same: the Int cast on value.any for load-more rows, the 0 default, and the shared listener. A test should bind a load-more row and a normal row and check that each variable reaches ViewMoreCardBinding's setters.